The order API code fetches the current top activity through com.blankj.utilcode.util.a_2.P(), a name that says nothing. Readers cannot tell what context a request or dialog uses. These calls should use a named top-activity lookup, with no change in behaviour.

In checkDynamicsOpen, three calls to com.blankj.utilcode.util.a_2.P() supply a context. One goes to the LoadingDialog, one to the request's tag, and one to the ObjectCallback. OrderExtraApi uses the same call to tag changeOrderAddress and getChangeOrderAddressInfo, and its doc comments mention a_2.P() by name. From how it is used, the call probably returns the top activity, but the name a_2.P is unclear. I plan to call ActivityUtils.getTopActivity() from the same utilcode package instead. I chose this over adding a context parameter because a parameter would change every caller's signature. That is a bigger change than renaming the call.

In checkDynamicsOpen I will replace all three calls, so that the dialog, the tag and the callback still refer to the same activity. In OrderExtraApi I will replace both tag calls and also reword the doc comments so they describe the top activity. I still need to search the module for any other uses of a_2.P(). I should also confirm that getTopActivity behaves the same when no activity is on top. A test should show that the requests are still tagged with the top activity, so that cancelling by tag keeps working.